The newer number-selection list item, SelectCallNumberItemNew, cannot drive the card layout it is meant to bind. It still refers to views such as the number name, the selection check, the voicemail and call-recorder labels, the call-forwarding row and number, the call/SMS capability messages and the badge count by names the card's view binding no longer provides. It therefore cannot replace the older item in the number-selection screen. The wanted outcome is that the screen's view model builds its list from the newer item and that each number card shows the same information and visibility rules as it does now.

SelectCallNumberItemNew binds a number card. It shows or hides the name, and it shows the check icon only when the number is selected. It tints timeText's compound drawables with either R.color.primary or R.color.dialer_number_text_color. It toggles the voicemail pair on isVoiceMailEnabled, the recorder pair on isRecordingEnabled and the forwarding row on isCallForwarding. It picks one of four capability message arrangements from canCallNow and canSms, and it shows a badge count whenever badgeCount differs from ZERO. It does all of this through view properties named mtvNumberName, ivCheck, mtvVoicemail, mtvVoicemailOn, mtvCallRecorder, mtvCallRecorderOn, llcCallForwarding, mtvCallForwardingNumber, mtvCanCall, mtvCanSms and tvBadgeCount.

The card binding it works against, CardItemBinding3, uses a different, generic set of view names: subtitleText, badgeIcon, labelText, statusText, noteText, extraText, infoRow, valueText, detailText, amountText and dateText, along with titleText, timeText and arrowIcon. So the item's references don't resolve. The fix is to point each reference at the matching binding view and keep every condition as it is. The name goes to subtitleText and the check to badgeIcon. The voicemail label and its "on" text go to labelText and statusText. The recorder pair goes to noteText and extraText, and the forwarding row and number to infoRow and valueText. The call and SMS messages go to detailText and amountText, and the badge count to dateText. titleText and timeText already match and need nothing.

I could instead rename the binding's views back to the old names, but that would mean changing the layout ids the binding is tied to, and other code may depend on them. Adapting the one item is the smaller, more contained change. Some target names read oddly for what they hold; dateText, for example, carries a badge count. That is unclear, but I'll follow the binding as it is rather than rename things here. The comment in the capability block names the single-message view, so I'll update it to the new names so it still matches the code.

Behaviour has to come through unchanged, including the quirks. The forwarding number's text is still set even when the view is hidden, so a null number would read "/ null" inside a view that is GONE. A negative badge count still shows, and large counts are still capped for display. In the single-capability cases, the combined message still lands in the first view and the second stays GONE. In the no-capability case, both views stay hidden. The selected-state colour still tints both the number text and its icons together.

Other pieces have to move with this. The binding needs a bind entry point that looks up each of these ids and fails with a missing-view error if one is absent. SelectCallNumberViewModel needs to build SelectCallNumberItemNew instead of SelectCallNumberItem2, with its constructor arguments named flagRes and name. I should also check that the layout really declares every id the binding looks up. Any remaining users of the older item probably need a look as well.

A test should bind the item to an inflated card and check each flag against its new view. It should cover isSelected for badgeIcon and the tint colour, the voicemail and recorder pairs, and forwarding with both a blank and a non-blank number. It should run through all four canCallNow and canSms combinations, checking text and visibility on detailText and amountText. For badge counts it should use zero, a negative value and one above the cap, checking dateText. Binding against a layout missing any required id should throw.